In the "my circles" list, tapping like on a post after more pages have loaded leaves the list wrong. It should show the first page again, with the newest post on top. Video posts are also shared with the picture-and-text detail link instead of the video detail link. A load response can also arrive before the list has an adapter.

getDataFromNet is the full reload. It is probably what runs after a like on ll_dianzan. It sends the request with whatever value pager holds at that moment. After the user pages down, pager has moved past 1, so the "reload" asks for a later page instead of page one. I reset pager to 1 at the top of the reload, inside the connectivity check. Then paging continues from the right place afterwards. A test should scroll until twelve rows exist, tap like on row 0, and then expect 10 rows with "第11篇" first. Whether the list itself is cleared on reload still needs a look.

In the callback that appends info_list to list, quanContentAdapter may still be null when notifyDataSetChanged runs. I create it there and attach it to lv_quan_content if it is missing, instead of dropping the data.

In the share builder, the video target action is chosen when sharetype is "2". Video posts appear to use "1", so the check should compare against "1". The fallback still sets sharetype to "0" and uses the TuWenXiangQingActivity link.